The merge routine in OrderedMergeSorter works, but its locals are named arrayList, str and str2. Those names say nothing about what each value is, so a reader has to trace the loops to see which string came from which input and what the list is for. The same merge pattern in several sibling sorter classes has the same problem. I want the names to describe their roles, with no change in behaviour.

The method walks two lists with indices i and i2. On each step it compares list.get(i) with list2.get(i2) and appends the smaller one. A strict less-than takes from list, so a tie takes from list2. When one input runs out, two tail loops drain whatever is left, and only one of them can still find elements. The accumulator is called arrayList and the two current elements are str and str2. The comments already speak of list and list2, but the variables don't tell you which is which, and the returned list has no name that marks it as the output.

I'll rename the accumulator to result and the pair to first and second. I'm leaving i and i2 alone, because they already read fine as indices. The raw ArrayList type stays as it is so this remains purely a rename. The interleaved ArraySorter and StringMergeSorter calls don't touch these locals, so they stay untouched. The sibling merge methods get the same renaming, including any comment that names arrayList. Existing tests on tie order (list2 first) and on the tail drains should pass unchanged.